The exhibitors list (Expo Hall) should always open unfiltered, showing every exhibitor under "All". Today it opens on whatever category was picked last elsewhere in the app. If a user picks, say, "Transport" in the Partners custom menu and then opens the exhibitors screen, the list comes up filtered to that category without the user having chosen it there. The exhibitors screen should not inherit a category chosen on another screen.

The category filter lives in a global, ConstantData.CATEGORY, and more than one screen reads and writes it. The Partners custom menu (CustomMenuEnhancedActivity) sets it when a row in its category list is clicked, and ExhibitorsActivity probably filters by whatever value it finds on entry. The exhibitors test helper `enter()` hides this: it forces CATEGORY to "All" before each test, so the tests never see a stale value. The fix belongs in ExhibitorsActivity itself. In onCreate, right after setContentView, I reset CATEGORY to "All", with a short comment saying why. Untangling the shared global across every screen that uses it is a bigger job, and I leave it for now.

Once the screen resets the value itself, the helper no longer needs to set it, so I drop that line and update its comment. Then the tests really exercise the screen's own reset. I add a test that enters the event and opens Partners. It waits for that screen's sponsor list to have an adapter, clicks the category drop-down and picks "Transport", then finishes the screen. It then opens the exhibitors screen and asserts two things: the filter label reads "All", and the shown names equal seededNames(null), the full unfiltered list. The existing test that filters to "Hardware" from inside the exhibitors screen should still pass, because the reset runs only in onCreate. Other screens that read CATEGORY may carry the same problem and still need a look.